The block codec base class is very hard to read and extend. Nearly every field, method and the nested state class has a one- or two-letter name such as a, b, c_3 or a_2. Overloads like a(), a(byte) and a(context) mean very different things, and the field b is unrelated to the method b. Reviewers cannot tell buffer handling from encoding logic without tracing every use. I want descriptive names throughout that match what each member does, with behaviour unchanged, so the class can be maintained and subclassed with confidence.

Today the class takes an input block size, an output block size, a line length and a separator length, stored in a, d, c_3 and e. The line length is rounded down to whole output blocks, and it is kept only when both the line and separator lengths are positive. Per-call state lives in the nested class a_2. Its buffer is c, the write position is d and the read position is e. Then come an end-of-input flag f, then g, h, b and a. The methods cover counting unread bytes, growing the buffer, making sure there is room, copying results out, a one-shot encode, an alphabet-or-pad check, an encoded-length calculation, the default buffer size and the abstract alphabet test.

The problem is purely naming. The overloads collide in confusing ways: a(context) returns available bytes, a(int, context) ensures capacity, a() gives the default buffer size, a(byte) is the alphabet test and the abstract a(byte[], int, int, a_2) does the encoding. On top of that, the field b is the padding byte, the private b(context) resizes the buffer, b(byte[], int, int, context) reads results and the public b(byte[]) encodes. In the nested class, b and a are the work areas while d and e are positions. Nothing in the names hints at any of this.

The meaning of the nested-class fields is already in the code: toString labels its arguments currentLinePos, eof, ibitWorkArea, lbitWorkArea, modulus, pos and readPos, and passes g, f, a, b, h, d, e in that order. I use that mapping directly, so the buffer fields become buffer, pos, readPos, eof, currentLinePos, modulus, lbitWorkArea and ibitWorkArea. I then rename the toString arguments, keeping their order, so each name sits beside its label. The class-level names follow from how each member is used: pad, inputBlockSize, outputBlockSize, lineLength, separatorLength, available, resizeBuffer, ensureBufferSize, readResults, encode, containsAlphabetOrPad, getEncodedLength, getDefaultBufferSize, isInAlphabet and Context. Adding comments next to the short names would leave the overload confusion in place, so renaming is the better fix.

The constructor parameters already carry the good names. Once the fields share them, assignments need this. to avoid self-assignment, including the rounded lineLength, which must read the parameter and write the field. The public encode(byte[]) and the abstract encode with offset, length and Context stay distinguishable by arity. The recursive calls inside the one-shot encode now resolve to the four-argument form, as they did before. The padding value 61 and the default size of 8192 stay as they are.

Anything outside this file that overrides a(), a(byte) or the abstract four-argument method, or that touches a_2, c_3 or b, will stop compiling or silently stop overriding. That probably includes the concrete codec subclasses and any same-package callers of the package-private methods, and they still need a look. Marking overrides with @Override there would catch any mismatch.

Tests should pin down unchanged behaviour. Null and empty input to encode must come back as the same reference. getEncodedLength must round up to whole output blocks and, when chunking is on, add one separator per started line. The line length must round down, for example 75 with blocks of 4 gives 72, and a zero separator length must disable chunking. readResults must return -1 at end of input with no buffer and 0 otherwise, and it must drop the buffer once everything has been read. Buffer growth must double while keeping contents. The toString output must list each field under its correct label.